The shopping cart's goods bean is still named `CartItem`, which doesn't say that it holds a cart's goods entry. It also doesn't match the project's `…Bean` naming. Cart code should use the renamed `CartGoodsBean` type everywhere so the cart list keeps populating and rendering as before.

`CartListListener.populateCartList` resets `cartActivity.cltList` to a new list of `cn.ellavo.pdd.page.Bean.CartItem`. It then walks `goods_list` and builds one `CartItem` per entry, copying fields such as `recId`, `goodsName` and `marketPrice`. The bean is being renamed to `CartGoodsBean`. `ShoppingCartActivity` declares `cltList` as `List<CartGoodsBean>` and its `CartAdapter` takes and reads `CartGoodsBean`. So this listener has to switch both the list's type argument and the per-item construction, or the assignment to `cltList` stops compiling.

It's a pure type rename, so I keep the fully qualified names this file already uses rather than adding an import. The field names the loop assigns stay as they are. That assumes the renamed bean keeps the same fields, which I still need to confirm. Other users of `CartItem` elsewhere in the project probably need the same update, and a project-wide search should confirm nothing references the old name. A test should check that a sample `goods_list` response fills `cltList` with beans carrying the expected `recId`, `goodsName` and `marketPrice`.